Several screens carry explanatory comments that only restate what the next line plainly does, such as the video tile passing isJumpRemote false or jumpVideo building a new task. They add noise and can drift from the code. They should go, with behaviour left exactly as it is.

In MainActivity, the ll_video case calls jumpVideo(true, false, video title). jumpVideo builds a GetRTPS_AV1 with the activity, isJumpRemote and title, then executes it with an empty URL array. Two comments sit on top of this and say nothing the code doesn't already say. The same pattern shows up in MainActivity2, WaringIndexAdapter, UserInfoCenterActivity, RegisteredActivity and PlateActivity, so I'm clearing that kind of comment across all of them together. Clearing it one file at a time would leave an inconsistent mix.

I'm deleting the comments rather than rewording them, because a reworded comment would still just restate the code and could fall out of date again. The change touches comments only. Every call, argument and condition stays exactly as it is, including the isVideo flag going unused and the empty URL array. No test is needed beyond confirming the build is unchanged and the tiles still launch the task as before.